Custom views and screens look up resources through a hand-maintained Ids holder in com.jd.jtc.app, not through the generated R class. The holder's names are inconsistent: Ids.styleable, Ids.Styleables, Ids.Views, Ids.ViewIds. Resource references should come straight from the app's generated resources, so they stay in sync with the XML and the holder can go.

ArrowView.readAttributes currently calls obtainStyledAttributes with Ids.styleable.ArrowView. It then reads index 0 as the colour, defaulting to -16711936, and index 1 as the stroke dimension, defaulting to 20. The indirection through Ids is the problem. Each caller reaches it under a different nested name, so the holder's arrays and ids have to be kept matching the declare-styleable and layout XML by hand. If they drift, the wrong attribute index or view id is used without any error. Using com.jd.jdsourcetrace.R.styleable.ArrowView binds the lookup to the generated array directly. The other views and activities that reference Ids (CodeGroupView, BindListActivity, ScannerActivity) need the same switch to R.styleable and R.id, and their now-unused Ids imports need to go.

The index-based reads only stay correct if the generated ArrowView array still lists colour first and stroke dimension second. That means attribute order in the declare-styleable is worth a look. The named R.styleable.ArrowView_* constants would be sturdier than the literals, but I keep the existing reads to limit this change. A test should inflate ArrowView from XML with a colour and stroke set and check that both values are applied. It should also check that the defaults apply when neither is set.